In the dictionary implementation, the field that holds the total row count later returned by getSize has the cryptic name mUS, and so does its counterpart in the symbol dictionary class. Give it a name that says it holds the user dictionary's word count, so readers understand it without tracing its use.

Right now mUS is set from cursor.getCount() after querying TABLE_NAME_DIC, before any firstIndex/listSize trimming, and getSize simply returns it. The comment there says the total row count is kept for getSize, which is the only clue to what "US" means. OpenWnnDicSymbol has the same pattern: mUS is assigned from sqlCursor.getCount() before the offset/limit clamp and returned by getSize. I'm renaming it to mUserWordCount in both classes so the two stay consistent.

This is a pure rename of private fields. Behavior must not change: the assignment still happens before the count is reduced, so getSize keeps reporting the full total rather than the page size. Since the fields are private, nothing outside these classes should reference them, though I'll grep for leftover uses of mUS. Any test would only need to confirm getSize still returns the full row count when a limit or offset is applied.